The glossy effect's edit sheet cannot reach the controls in its bottom container by meaningful names. Today the binding only has generic fields like switch2 or seekbar6. Without role names, the sheet can't wire up its enable toggle, its high-bit target toggle, or the angle, radius and opacity sliders.

Today the glossy bottom-container binding only holds the views as constructor-assigned fields with generic names: switch2, switch3, seekbar5, seekbar6, seekbar7. The edit sheet reads them by role instead: an enabled switch, a target-high-bit switch, and angle, radius and opacity sliders. Those names don't exist on the binding, so that code can't resolve. Renaming the fields would ripple through the constructor and anything else that touches them. A cleaner option is to add thin non-null getters that return the existing fields. The shadow, shape and decoration bindings are getting the same treatment.

The mapping follows layout order. The first switch is the enable toggle and the second is high-bit. seekbar5, seekbar6 and seekbar7 are angle, radius and opacity, in that order. I still need to check this ordering against the layout XML, because a swapped slider wouldn't crash; it would just write its value to the wrong parameter. A test should inflate the sheet and assert that each getter returns the expected view by id, for example that getAngleSlider is seekbar5.